The SBP challenge screen points its code-entry callbacks at ChallengerViewModel.verifySbpToken, but the view model's entry point for a user-entered code is now submitCode. Entered codes should reach submitCode, and the references should carry the right name and signature.

SbpTokenVerifier is a FunctionReferenceImpl bound to a ChallengerViewModel receiver. Its invoke casts the argument to String and rejects null through Intrinsics.checkNotNullParameter. It then calls verifySbpToken on the receiver. The super constructor also records "verifySbpToken" and the descriptor "verifySbpToken(Ljava/lang/String;)V", and that metadata is used for reflection and for equality between references. The call site and the metadata have to change together, or the reference reports one method and invokes another.

I keep the class name, the arity, the null check and the Unit return, and only retarget both places to submitCode with the same String-to-void shape. SbpCodeFormatter makes the same call after it joins the characters, so it gets the same rename. The class doc comment needs updating too. I still need to search for any other caller of verifySbpToken. A test should confirm that invoking the reference calls submitCode with the exact string, rejects null, and reports the name "submitCode".